The filter/sort drawer code calls DrawerLayout through single-letter methods like g, f and e with Gravity.END. This is unreadable and breaks against the real support-library API. Opening, closing and checking the end drawer should use the library's public methods, with behaviour unchanged.

FilterSortController calls drawerLayout.g(Gravity.END) to check whether the end drawer is open and f(Gravity.END) to close it in closeDrawerIfOpen. When the fsSortScreen view is clicked, it calls e(Gravity.END) to open the drawer. These names are unclear. The DrawerLayout API has isDrawerOpen, closeDrawer and openDrawer taking a gravity, and those are what the code means. I'll swap each call for its named equivalent and keep the Gravity.END argument. closeDrawerIfOpen should still return true only when it actually closed the drawer.

The same pattern is in FilterPriceController, which closes the drawer with f(Gravity.END) before calling listener.onConfirm(), so it needs the same fix. Other callers of these letter methods probably exist and still need a search. A test should check three things. closeDrawerIfOpen returns false and does nothing when the drawer is closed. It closes the drawer and returns true when it is open. Clicking fsSortScreen opens the end drawer.